The owner's order detail screen loads the order from the server but never shows what came back. The car's plate and brand/model, the pick-up address, the rent start and end times, and the fees all stay blank or at their defaults. Owners opening an order from their ride list should see these details filled in from the reply, with amounts shown as yen figures without trailing zeros (for example ¥200, ¥1220).

Today the success path of the order-detail request in OrderOwnerDetailActivity only keeps the reply in the orderDetails field, so the toolbar tap in onClick can open the route. It then goes on to the loading-dialog timing logic. None of the detail views are touched, so the screen shows nothing of the order. The views already exist as fields: tvCarNo, tvCarType, getCarAddress, getCarTime, returnCarTime, rentCarMoney, basicInsurance, cashPledge and moneyTotal. OrderDetails already has getters for each value.

I'll fill these views right after the field is stored, inside the existing try, and guard against a null reply. The car type joins brand and model with a space. The rent start and end go through TimeUtils.getDateTimeToString. Each of the four money values goes through StringUtil.subZeroAndDot with a "¥" prefix, so "200.00" shows as ¥200. I still need to check how these helpers handle null or empty input, and that the timestamp type matches what getDateTimeToString expects.

A test should open the activity with the Intent the owner's list would build and wait for the brand/model text ("大众 高尔夫"), the plate, and two amounts, ¥200 and ¥1220. That pins both the binding and the zero-stripping format.